The checkbox field delegate no longer compiles. The form field state classes now name their validity property `valid`, and this delegate still passes `isValid` when it builds and updates checkbox state. It needs to build again, and a required checkbox must keep its validity rules.

CheckboxFieldDelegate sets `isValid = !config.isRequired` in its initial state. When the checked value changes, it copies the state with `isValid = isChecked == true || !config.isRequired`. The checkbox state now exposes `valid`, which the preview already uses as `FormFieldState.Checkbox(checked = checked, valid = valid)`, so both named arguments break. The birthday and text delegates are moving to the same names, and the validators already pass `valid`. I will only rename the argument here, which is simpler than a deprecated alias on the state class and matches the other delegates.

The logic stays the same. A required checkbox starts invalid and becomes valid only when checked is true, so false or null leaves it invalid. A checkbox that is not required is always valid. A test should pin all three checked values (true, false, null) for both the required and the optional case. Any other place that still uses `isValid` on field state probably needs the same rename.